The insecticide screens show too little. For a chosen crop and pest, each table (the first builder, showTable, and the sectioned table) shows at most one insecticide, even when the pesticide table holds several records for that crop and pest. Farmers never see the other recommended products, doses or waiting periods. Tapping an insecticide row opens the dealer search with no hint of which product was tapped, so that screen cannot show the matching dose, precautions or dealers. Every matching record should appear as its own row, and a tap should tell the dealer screen exactly which record was chosen.

All three places in InsecticideActivity run the same query against the pesticide table. They filter on pesticide_code=? and crop_code=? and then group by pesticide_code. Since the WHERE clause already fixes pesticide_code to one value, that grouping folds every matching record into a single row, and SQLite picks which one. The comments even say the loops add zero or one entry. Any second or third record for the same codes, with its own pesticide_name, formulation, dilution or waiting_period, is silently dropped.

The fix is to group on a column that is distinct per record. The table has srno, which is probably a serial number unique per row. Grouping by srno gives one result row per record for the crop and pest, which is what the tables should list. I could drop the GROUP BY entirely. Keeping it on srno still gives one row per record, and it is probably harmless if duplicate srno values ever turn up. I will change all three queries the same way so the first builder, showTable and the sectioned table agree, and update their comments, which currently claim at most one row.

The row click is the second problem. In the sectioned table, tableRow2's listener just starts SearchDealerActivity with no extras, so the dealer screen cannot know which insecticide was tapped. Now that several rows can appear, that matters even more. I will add srno to that query's select list and, on click, read it from the cursor and pass it as an extra named "srno". To find the right record, I capture the loop index i in a final local, row, and call get_detail.moveToPosition(row) inside onClick before reading the column. Capturing the value itself as a final int would avoid holding the cursor. Capturing the index lets me read srno at click time with the cursor's own column lookup. Either way, the captured variable has to be effectively final for the anonymous class.

This has edge cases I still need to check. The index i has to count cursor rows from zero in step with moveToNext(). If it is reset or advanced elsewhere, or counts header rows, moveToPosition lands on the wrong record. The cursor must also still be open when the user taps, maybe long after the loop ends. If get_detail is closed after building the table, the click will fail. Then capturing srno directly in the loop is the safer choice. get_detail itself must be effectively final to be used inside the listener. getColumnIndex returns -1 for a column missing from the select list, which is why srno has to be added to this query. The other two queries do not attach this listener and need no srno column.

Other code has to follow. SearchDealerActivity needs to read the "srno" extra and use it to load the chosen record's dose, precautions and dealers. It should cope with the extra being absent if that screen is reached from elsewhere. The lists that showTable appends to will now get more entries per call. Anything that indexes into pesticide_name_list and its siblings by position probably needs a look to make sure it still lines up with the rows shown.

A test should seed the pesticide table with two or three records sharing one crop_code and pesticide_code but with different srno and pesticide_name. It should assert that each table shows a row for every record, not one. It should tap the second data row and check that the launched intent carries that record's srno, not the first one's. It should also cover the empty case: no matching records means no data rows and no crash.